The shared gesture listener behind the ruler, the sound-track layout and the subtitles timeline no longer builds against the code around it. It still uses callback, precondition and redraw helpers that have since been replaced. It also uses field and method names that the timeline, subtitle, fragment and view-model classes no longer have: marker positions, subtitle pixel edges, the audio editor, the filter-tap position check and the fragment's subtitle-drag state. Scrolling, flinging, resizing subtitles and tapping filters all go through this class, so nothing works until it is updated to use the current names and types.

Today ViewGestureListener mixes helper types that no longer match the classes it drives. For callbacks it uses ActionCallback and ValueChangeListener.onValueChanged, and for redraws it calls ViewInvalidator.postInvalidateOnAnimation. It imports Preconditions from runtime. On the sound-track layout it reads timeline.anchorX and anchorY. On subtitles it reads lineIndex and colorValue. On the fragment it sets getScrollPending. On the view model it reads audioTimeline, and to find a tapped filter it calls timeToPixels(candidate.time). RulerDecimal now stores onSlideStart as a Function0 and onVisibleValueChanged as a Function2, and it redraws through ViewCompat. SubtitleData now calls its pixel edges startPx and endPx, and SubtitlesView calls its resize index resizeSubtitleIndex. So the listener no longer compiles against either of them, and every gesture path depends on it.

The simplest fix is to follow the names the other classes already use. One option would be to keep small adapter types under the old names that forward to the new ones. I don't want that, because it leaves two names for the same thing and hides the real types from anyone reading the gesture code. So in all three ruler paths I use Function0 and Function2 directly and call invoke instead of onValueChanged, including the fling path where the ruler sets its scroll itself. Redraws after a fling go through ViewCompat.postInvalidateOnAnimation for both the ruler and the subtitles view. The Preconditions import moves to the checks package. I still need to confirm that checks.Preconditions has both checkNotNull and checkNotNullExpressionValue with the same signatures.

The renames are mechanical, but each one needs a check that the meaning still lines up. On the layout's down event, lastTouchX and pendingEndX should hold the start and end markers, so startMarker and endMarker fit. In the subtitle resize hit test, startX and endX are screen positions: the stored pixel edge minus scrollOffset. startPx and endPx are exactly those edges, which SubtitlesView keeps in step with startTime and endTime. I also update the diagnostic string in checkNotNullExpressionValue to say resizeSubtitleIndex, so an error message names a field that exists. The one that needs care is the filter tap. I am replacing timeToPixels(candidate.time) with framesFromSamples(candidate.start), and I have to check that this really returns an x in the same space as tapX. If it does not, the comparison against MainActivity.iconPaddingPx would quietly stop matching taps.

On the fragment side, the subtitles scroll start used to set getScrollPending. MainFragment now exposes draggingSubtitles as a @JvmField for exactly this purpose: true while a finger drags or flings the subtitles timeline. I set it together with clearing scrollRequested, as before. The view-model read switches to audioEditor. The dragging check keeps the same shape: it reads dragging from the active timeline when one exists.

Edge cases: Function2 is used as a raw type here, so the scaled value (minValue + newVisibleValue) / valueScale gets boxed when passed to invoke. Whatever listener the callers install has to accept that boxed form. onSlideStart is still invoked only if non-null, and the first-scroll path still clears ready before calling it. The value listener still fires only when newVisibleValue differs from lastValue. Other callers that still pass the old callback types to RulerDecimal's setters, or that still read the old subtitle field names, will need the same update. That includes MainFragment and the seek listener.

A test should check the following. A fling on the ruler and on the subtitles view starts the scroller and schedules a redraw. A first scroll on a ready ruler calls onSlideStart once. The value listener gets the ruler and the scaled value only when the visible step changes. Starting a drag on the subtitles sets the fragment's drag flag and clears scrollRequested. A touch near a subtitle edge picks the resize handle using startPx and endPx shifted by the scroll offset. A tap within iconPaddingPx of a filter's start position selects that filter.